The course detail screen still calls the old TitleBar and AppUtils accessor names: getBackView, getRightImageView, getTitleRightView and getString. The shared title bar and utilities have been reworked, and the newer activities already use the renamed accessors. This screen needs to move onto them too, so the project builds and behaves the same as before: back, the right image action, the right top text, and the share text built from the app name.

In initViews, SelfExamCourseDetailActivity builds a TitleBar, sets the title "课程详情", and registers itself as the click listener on the back view and the right image view. It also keeps a reference to the title's right view in titleRightView. The share case builds its message from AppUtils.getString with the app_name string resource. The new activities, such as PartTakeActivity and RankOfAllActivity, call titleBar.getBackImage(), so the TitleBar accessors have been renamed. This screen must follow the new names, or it probably no longer compiles.

I'll map each old call to its new counterpart: getBackImage, getRightImage, getRightTopText, and AppUtils.getStringRes for the resource lookup. I'm not adding local shims, because the other screens already call the new names directly. The listener wiring and the share string stay the same. I still need to check that getRightTopText returns the same view type that titleRightView is declared as. A manual check should confirm that back, the right image click, and the share content still work.